Sharing a verse as an image from the display screen does not work reliably. The JPEG is written to a "Gujarati Reader" folder under Downloads, but the share intent hands the receiving app a bare path string in place of a proper content reference. On current Android versions, apps such as messengers cannot read a raw path from another app's storage, so the shared image arrives broken or not at all. Sharing should give the receiving app a reference it is allowed to open, and the full JPEG should be readable through it.

Right now the share handler in ActivityDisplay compresses the text panel bitmap to JPEG at quality 100 into fOut. It then builds the stream extra by concatenating dir, "/" and image_name and passing that to Uri.parse. The result is a schemeless Uri holding a filesystem path. No read permission goes with it, and the receiver has to open the file directly. Scoped storage and the file-Uri restrictions rule that out on modern devices. I also suspect the stream is never closed before the chooser starts, so the bytes may not be fully flushed when another app tries to read them.

I will keep writing the file where it goes now and expose it through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION to the share intent, and close fOut right after compress. Switching to a MediaStore insert would also produce a content Uri, but it would change where the image ends up and how it is written. The provider approach keeps the existing folder and naming. The manifest needs a provider entry under that authority, and its paths file must cover the Downloads subfolder. I still need to check that both exist or add them.

The test should stop reading the file by path. It will check that the extra has the "content" scheme and that the read-grant flag is set. It will check that a file named after the Uri's last path segment exists in the folder, and read the bytes back through the ContentResolver to confirm they decode as image/jpeg at the panel's size. On a device, the public directories sit inside the external storage root. Robolectric does not model that unless told, so I will point ShadowEnvironment's public directory at the external storage directory. That lets the provider's path mapping resolve the file.